The old news list fragment no longer builds against the current code. It reaches into a static news fragment on the main activity to register its network-disabled listener. It also opens album news through a launcher method that no longer exists. The fragment needs to keep working wherever it is hosted, and tapping an album item should still open the album detail screen.

Right now FragmentNewsList registers its OnSetNetworkDisableListener by reading MainActivity.fragmentNews. That is a static reference, so it couples the list to one particular host and ties it to the main activity. When an album-type item (typeId 2) is tapped, the list calls AlbumNewsDetailActivity.startNewsViewPageActivity. That launcher has been replaced by a start method that takes more arguments. The adapter for four item types makes the same call, so it needs the same update.

The fragment is a child of the news container, so I'll take the listener from getParentFragment() and cast it to OnSetNetworkDisableListener. That drops the MainActivity import altogether. The edge case is a host that doesn't implement the interface, or the fragment being attached straight to an activity. Then the cast fails or the listener comes back null. How setOnSetNetworkDisableListener handles a null still needs a look. For the album launch I'll pass the same position and contentId as before, plus 0 and false. The meaning of those two extra parameters still needs checking in AlbumNewsDetailActivity. A test should check that tapping a typeId 2 item opens the album detail with the right contentId, and that the parent fragment receives the network-disabled callback.